Several fragments import library classes under invented aliases. ViewBindings comes in as ViewFinder, SplitInstallManager as InstallManager, FirebaseCrashlytics as CrashReporter, and Gson's JsonObject as LottieObject. Nothing else in these files clashes with the real names, so the aliases only hide what each call is. A reader sees "ViewFinder.findChildViewById" or "LottieObject::class.java" and has to go back to the imports to learn that it is the standard androidx or Gson type. Please use the real class names throughout these fragments so the code reads like ordinary library code and is easier to search. Behaviour must stay exactly the same.

In SurveySLLevelFragment the manual binding chain calls ViewFinder.findChildViewById for each required view, in this order: dummy_toolbar, message, next, progress, survey_1 to survey_3, survey_container and toolbar. Each step sets missingId before the lookup, so the first missing view stops the chain with its id recorded. ViewFinder is only an import alias for androidx.viewbinding.ViewBindings. SurveyVocaLevelFragment does the same thing with a longer survey_N list, and the other fragments alias SplitInstallManager, FirebaseCrashlytics and Gson's JsonObject the same way. As far as I can tell the names are just renames with no collision to avoid, so they cost readability and gain nothing.

The fix is to drop the "as" clause from each import and use the real simple name at every use site. That covers the findChildViewById calls, the injected installManager field type, the FirebaseCrashlytics.getInstance() call inside runCatching, and the lottieJson field type together with the class literal passed to gson.fromJson. I could use fully qualified names at the call sites instead, but that is noisier than the aliases. The plain import is the idiomatic form.

The one real risk is a name clash. If a file also imports another JsonObject, or declares its own SplitInstallManager or ViewBindings, removing the alias would either fail to compile or resolve to the wrong type. WelroRoSettingFragment keeps a different alias, viewmodels.SettingViewModel as SharedViewModel, and that one does resolve a real clash with the other SettingViewModel import, so it must stay. For each file I change I still need to check the rest of its imports. I also need to catch every remaining use of the old alias in these files, because any one I miss will not compile. The Hilt-injected field keeps the same type, so the dependency graph is unaffected.

Since resolution is purely compile-time and every call lands on the same class, the lookup order, the missingId reporting and the binding constructor arguments stay the same. A successful build is the main check. A useful test would inflate the survey layouts with one view deliberately missing and confirm the error still names the same id as before. It would also confirm the lottie JSON still parses into a JsonObject.